Adding a sweeper by brand stalls on its try screen. After the user confirms a sweeper on SweepTryA2Activity, the code set for the chosen remote is never fetched, so the device does not get its infrared codes and the user never reaches its control page. Confirming should fetch the chosen code set and then open the device's page, as the TV flow already does.

Today downloadInfraredByRid(AddChildDeviceEntity result) in SweepTryA2Activity has an empty body. Probably the flow after adding the child device calls it and then waits for a message that never arrives, so the screen sits there and the hub's child has no code set. The remote being tried is the one at currentIndex - 1 in mRoundListEntities. The fix is to post macId (ziId), deviceType and that entry's rid to "infrared/yky/download?" through NetWorkUtil.requestPostByAsynewApi, as the other requests in this class probably do. On success I parse the reply into a NormalEntity. A flag of 1 becomes message 135 carrying the entity, and anything else becomes 136 carrying getMsg(). A network failure also becomes 136 with the failure text. Both go through callBackUiThread.

I still need to check that the existing handler really treats 135 as "open the control page" and 136 as an error. I also need to confirm that currentIndex - 1 is always a valid index by the time this runs. A test should add a TV, then pick a sweeper brand (科沃斯, type "005") from DeviceList4Activity, match it and confirm. It should then assert that we land on DeviceControlActivity and that the second child has its brand and irCodes set.